Each class tab in the nearby-playmates screen shows the same unfiltered nearby list, no matter which class the tab is for. A class's tab should list only the nearby playmates who offer that class, so users browsing a game category see relevant people.

Right now onCreate only calls super, so the fragment never reads which class it was created for. requestData calls mPresenter.getNearbyPwList(page) with just the page number. Every instance therefore fetches the same general nearby list. The class id probably already travels in the arguments under ARG_CLASS_ID when the fragment is built through newInstance(int), and classId exists as a field, but nothing fills it. I'll read it from getArguments() in onCreate, guarding against null arguments, and pass it through as getNearbyPwList(classId, page). With no arguments, classId keeps its default value. The presenter and the request it builds need the matching signature, and whether the backend treats the default id as "all classes" still needs a look.

Reading the id in onCreate rather than in requestData means it is set once, before any location callback can trigger a fetch. The comment about the request carrying no coordinates still holds. The test should make one nearby playmate offer class 1 and open newInstance(1). It should then assert that this playmate appears and a farther playmate without that class does not.